The resume and pause handlers in ScannerFragment, l() and m(), copy the scanner view and the camera id into local aliases (barcodeView, requestedCameraId) before starting or stopping the camera. The aliases add nothing and make the methods harder to read, because the reader has to keep two names for the same view in mind. Clean this up so that both methods work directly on the fields. Resuming and pausing must behave exactly as they do now: the camera thread is created on demand and released once on pause.

In l(), the fragment aliases scannerView as barcodeView and cameraId as requestedCameraId. It then lazily creates the camera thread in field c and posts a b_2$1 carrying the camera id to that thread's looper. In m(), the same barcodeView alias is used to stop b_4, clear its arguments, release the camera in a_5.a and null a_5. It then quits and nulls c. The aliases are never reassigned, and these bodies assign neither field between the copy and the use. So referring to scannerView and cameraId directly is equivalent, and the methods become shorter and clearer.

I am not adding a helper on the view or merging the start/stop logic into it. That would move behaviour across classes, which is more than a readability cleanup calls for. I also keep the explanatory comments, because they are worth keeping: nulling a_5 guards against a double release, nulling c forces a fresh thread on the next resume, and l() returns without waiting for the camera to open. Both null checks and the order of calls stay exactly as they are.

One edge case deserves a thought. The alias would only matter if scannerView or cameraId could change in the middle of the method. Neither is assigned anywhere in these bodies. The posted Runnable still receives cameraId's value at the moment it is constructed, the same as before. There is nothing else to update. A test should pin down repeated pause/resume cycles: each resume creates a new camera thread and opens the requested camera id, and a second consecutive pause does not release the camera again.